The Robolectric tests that launch the game through StartedGame leave the started game and its per-test state behind after they run. Each test should tear that state down reliably, even when an assertion fails, so that no test depends on another's leftovers or on ad-hoc cleanup calls at its end.

The keyboard input session test currently ends by calling session.cleanup() and then idling the main looper. That only happens when every earlier assertion passes, and it only undoes this one session. Whatever StartedGame.start() set up stays in place for the next test. Other test classes have the same gap. The sound channel test releases its channel by hand, and the thread manager test re-registers the dispatcher on ActivityContextHolder. These are ad-hoc patches on shared state.

I'll add an @After method that calls StartedGame.finish() and switch the import to org.junit.*. Then the trailing cleanup and looper idle can go, because the teardown should cover the session too. Whether finish() actually releases the edit text session probably needs checking in StartedGame. The same @After goes into the other Robolectric test classes. The rest of the existing test stays as it is. The assertion that typed text is ignored after the session stops still needs to hold, and when run in sequence the tests should pass without depending on order.